Across many domain objects, the JavaFX list property getters (for example `getDcFileNameListProperty` and `getDcFileListProperty`) can return a property with no content even though the object's backing list is already filled. UI bindings on those properties then show nothing. Each getter should return a property that reflects the existing list.

Today `getDcFileNameListProperty` and `getDcFileListProperty` create a `SimpleListProperty` the first time they are called and return it as is. If `dcFileNameList` or `dcFileList` was filled before that first call, for example while the object was loaded, the property's value stays null. It probably only gets content from a later setter call, so a binding made early sees an empty list. I'll add a check inside each getter, after the lazy creation. If the property value is null and the backing list is not null, the property gets `FXCollections.observableList` of that backing list.

Wrapping the list rather than copying it means the property and the field share one list. The null check on the value means a value set earlier is never replaced. A null backing list leaves the property empty, as it is now. The same one-line fix goes into the same getter pattern in the other domain classes. A test should fill the list, then call the getter and assert that the property holds those elements, and that a later edit through the property shows up in the field.